The shared item view holder used by our list adapters exposes its text-setting helper under the name setText2. The "2" suffix is unclear and makes call sites read as if there were a second, different variant to choose between. Every adapter that fills a row label has to use this odd name. Please give the helper a plain, conventional name, setText, since callers type it directly, and update every caller across the drug, article, pathway and subject screens. Binding and displayed text, including the "没有提及" fallbacks, must behave exactly as today.

ItemViewHolder has a method, setText2(int viewId, String content), that finds the TextView by id and calls setText on it. Nothing about it is a second version of anything. The suffix only adds noise at every bind site. In the compatibility detail adapter that noise is heavy: a single bindItem calls it for the two title/value pairs in the type 17 branch and in the shared 18/19 branch, and again for the test, storage, study period, container, physical and stability values.

I'm doing a straight rename to setText and keeping the same signature. I don't want to add an alias and deprecate setText2. That would leave two names for one behaviour, which is exactly the confusion I'm removing, and there is no external API to protect. The sibling helpers setVisibility2 and setTextColor2 have the same suffix. I'll leave them alone here so the change stays scoped to text-setting. They are candidates for a follow-up.

Every caller has to move in the same change, or the build breaks. That includes the fragments, the component and drug list activities, the interaction, price, subject subscribe and department guides screens, plus others outside this file, so I'll search the whole project for setText2. One thing to check: setText(int, String) on a holder could collide with an existing setText overload, for example one taking a CharSequence or a resource id. If such an overload exists, calls with String arguments should still resolve to the String version, but I need to confirm that. Call sites like String.valueOf(priceBean.price) and category.count + "篇" already pass String, so they're fine.

Behaviour must not shift. In the compatibility adapter the empty-value fallbacks stay as they are: the solvent value in case 17 still depends on sourceDrugName being empty, not drug.n, and formatText is still only reached for non-empty physical and stability text. A compile across all modules is the main guard. A simple holder test should pin setText writing the given string into the TextView found by id, and a bind check on one row should confirm the "没有提及" fallback still appears for an empty field.